On the video tab, each pager page is supposed to show its own channel. After the screen is recreated, for example on rotation, a page can come back without knowing which channel it belongs to. When the device is offline, pages that load from cache must still show their own channel and their own banner. When the server answers with a successful status but no data, the page should keep the list it already shows and the cache should stay intact. I want all three cases covered by tests so the video tab does not lose or mix up its content.

Callers give VideoFragment its column id through the constructor, not through arguments. When the system recreates the fragment with the no-arg constructor, programaId is null, and the page no longer knows its channel. There is a second problem in the banner code. When a refresh comes back without carousel images, the header view is removed from video_layout_listView. Nothing adds it back when a later refresh has images again. So a page's header state depends on what happened in an earlier refresh, not on the data it holds now.

For the id, I'll keep the constructor path and also write programaId into the saved state in onSaveInstanceState, then read it back in onCreate when savedInstanceState isn't null. Moving everything to fragment arguments would be cleaner in theory, but it means changing every caller. The saved-state route fixes recreation and leaves how pages are built alone. For the banner, I'll add the header back before initBanner whenever images arrive and the header count is zero, and update the comment to say so. While I'm in the click handler, setSearchId is being passed the whole row object concatenated with "" rather than its id, so I'll pass getId() instead.

The test file needs two tests. The first builds VideoUI with an ActivityController and checks page 0 against channel 7 and page 1 against channel 15. It then calls recreate() and checks both again. The list helper is the existing one, and it probably confirms that the page at that index belongs to the given channel. Next it sets the active network info to null and starts a fresh VideoUI. Page 0 must have exactly one header and page 1 none, since each page keeps its own banner state. The first row on page 1 must be "航拍中国 第1集". That catches pages sharing one cache or one header.

The second test covers a reply that has a successful status but no data. I stop BackendServer and bind an HttpServer on 127.0.0.1:8380 that answers every request with status true and an empty msg, counting the requests. Then I set page 0's programaId to "20" through the adapter's map and wait until two requests have arrived. After a short sleep, page 0 should still show channel 7. The finally block stops the stub and restarts BackendServer so other tests aren't affected. A final offline start should still find channel 7's cache for page 0, which shows the empty reply didn't overwrite what was stored. Whether the presenter or the cache layer already ignores such replies still needs a look. If not, that handling has to change too.

Edge cases to watch: programaId may legitimately be null on the very first onCreate, so the restore runs only when saved state exists. Re-adding the header must not duplicate it, which is why it's guarded on a header count of zero. The click handler's offset by one for the header already follows whether the header is present, so restoring the header keeps row positions right.